The dialog classes that extend ROT3BaseDialog wrap every findViewByName lookup in an explicit cast to TextView, Button or LinearLayout. This is noisy, repetitive boilerplate. The lookup should return the type the field expects, so view setup reads cleanly and needs no manual casts.

Today, in ROT3OrderListDialog.initViews, each field (contentLayout, buttonLayout, pageIndexText, previousButton, nextButton) is assigned through a cast such as (LinearLayout) findViewByName("rot3_ol_list_content"). That suggests findViewByName in ROT3BaseDialog returns a plain View. The same pattern appears in ROT3WelcomeDialog, ROT3PolicyDialog, ROT3UserCenterDialog and ROT3BindDialog. The cleanest fix is probably to make findViewByName in the base class generic, inferring its return type from the assignment target, and then drop the casts at every call site. Keeping the casts, or adding one typed helper per view class, would leave the noise in place or spread it around.

A cast error becomes an unchecked cast inside the helper. A wrong type still fails at runtime with a ClassCastException, now thrown at the assignment. Other callers that use the result as a View should still compile, but that needs a look. A test should check that each named view resolves to its expected type.